The live view screen leaks resources and reports captures that never happened. When the activity is destroyed, the progress dialog can stay attached to a window that is going away. When the video texture is torn down, neither the Surface we created nor the SurfaceTexture behind it is released. And when a screenshot fails to save (for example, when there is no bitmap or the write throws), we still ask the media scanner to index a file that does not exist. The screen should clean up after itself and only announce captures that were written.

Right now `onDestroy` finalizes the native player, zeroes `native_custom_data` and calls `super.onDestroy()`, but never touches `clsProgessDialog`. If that dialog is still showing, the window it belongs to disappears underneath it. Dismissing it just before `super.onDestroy()` fixes this. I still need to check whether `clsProgessDialog` is always set by that point, because an unset field would turn this cleanup into a crash.

`onSurfaceTextureDestroyed` calls `nativeSurfaceFinalize` so the native side lets go of the surface, then returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but nothing here does. The Surface we built on top of it, `clsSurface`, is also left alive. I want to release `clsSurface` right after the native side lets go, then return true so the TextureView releases the SurfaceTexture. The other option the code suggests is to keep returning false and release the texture by hand. That only makes sense if we meant to reuse the texture across re-attach, and nothing here holds onto it. The order matters: native finalize first, then the Surface, then the texture.

For screenshots, `LIVEVIEW_SaveScreen` catches every exception, prints it and returns nothing. That includes the one from `clsSurfaceView.getBitmap()` coming back null. The caller can't tell success from failure, and the existing comment admits the scan broadcast goes out either way. I'll make the method return a boolean: true after the JPEG is compressed and the stream closed, false after the catch. The caller then returns early, before building the File/Uri and sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. I'll update the Javadoc to say false is returned instead of describing a silent swallow. The method is public, so I need to check for other callers. They would still compile, since they can ignore the result.

Tests should cover three things. A failed save, such as a null bitmap, sends no media-scan broadcast, and the handler's early return doesn't disturb the rest of the touch handling. Destroying the activity while the progress dialog is visible leaves it dismissed. `onSurfaceTextureDestroyed` now returns true.